The love diary test never checks what 写日记 does once today's diary is already written. Tapping it on the calendar should open the existing entry in the diary detail page, not a fresh editor. That path needs test coverage so a regression doesn't send users back to an empty editor.

Right now the test writes a diary, adds a comment, and checks that "下次还去" appears as the first row after the header. It then reads diaryId from the page's intent and goes straight to asking the partner's account, through diaryDetail, for the content and feelingId. Nothing exercises the calendar's tv_write_journal button after the entry exists. That is the branch where the app should route to ShowDiaryDescActivity with the existing diaryId instead of starting a new write.

I'll click tv_write_journal on the calendar right after capturing diaryId. Then I'll use CapsuleStart.next to catch the launched ShowDiaryDescActivity and assert that its diaryId extra matches. Checking the id, and not only the activity type, shows the button opens this exact entry. The partner check stays where it is, under its own comment.